Several classes in the activities package call Android APIs with bare magic numbers, such as a toast duration of 0 or a gravity of 17. Some also use opaque parameter names like activity2. These should become the named framework constants and clear names, so readers can tell what each call does without looking up values.

In EmptyPostsStateTask the constructor takes activity2 and assigns it to the field activity. The toast for R.string.no_posts passes a literal 0 as its duration. That 0 is Toast.LENGTH_SHORT, so I switch to the constant and add the android.widget.Toast import. I rename the parameter to activity and assign it through this.activity, since the parameter now shadows the field. The behaviour stays the same: the condition on isPending, hasError and the "ChannelNotFound"/"GeneralFailure" errors is untouched, and so is the cancel branch.

The same cleanup runs through the package. CopyTextAction gets Gravity.CENTER and LENGTH_SHORT. Other files get WRAP_CONTENT for -2 and RESULT_OK for -1, and lose redundant (Context) casts. I don't change behaviour here, only names. The one thing to pin down is that every constant I substitute equals the old literal. A test would mostly confirm that the toast still shows for exactly those two errors and is cancelled otherwise.